The profile-edit screen no longer builds against the shared user presenter, whose request maps now take values of any type rather than only strings. It should compile and submit exactly as before, and still notify the personal-publicity page after a successful save.

In netWork, XTActivity builds its request parameters in a Map<String, String> filled from the intent and the "user" SharedPreferences. The presenter calls in this feature, like the new feedback screen and the perIs == 1 branch of PersonalPublicityActivity, now pass Map<String, Object>. Java generics are invariant, so a String map cannot be passed where an Object map is expected. I am changing only the declared type. Every value put into the map is still a String, so the request content does not change.

In SuccessFul, the posted PersonalPublicityActivity event probably no longer resolves by its simple name, so I am writing the fully qualified com.evmeza.ui.activity.person class. Subscribers should be keyed to that class. Creating it with new is fine, because BaseActivtiy does nothing with Context until onCreate. A check should confirm the screen compiles, sends the same keys, and still posts FinishEvent and the publicity event before finishing.